The electric custom-sounds list should name things clearly and follow the same naming as the other custom-sounds screens. Today it reads the Realm query through short, unclear method names and reads the drum set from an activity field that the sibling screens no longer use. Without this, the screens drift apart and are hard to maintain.

Today the electric adapter builds its CustomSound lookup with the short calls M, c, d and f on the realm. It filters by "currentDrumSet" against activity.currentDrumSet and by "soundName" against "Electric_" plus the slot name. It shows "Default" when nothing matches. The view holder for this screen already filters on activity.drumSetType and builds the same "Electric_" name. The regular adapter is moving to where, equalTo and findFirst and to drumSetType as well. So this adapter is the odd one out. It is also probably reading a field that no longer matches the renamed activity. I will switch to where, equalTo and findFirst and read drumSetType. The queried column stays "currentDrumSet" because that is the stored field name, not the activity field. I will update the comment to match.

The name built here must stay identical to the one in onButtonDefault and loadSoundFile. If it drifts, stored records stop resolving. The later branch that checks the sound type for positions 0 and up stays as it is. A test should pin down three things. With no record, the row shows "Default". With a record for the current drum set and "Electric_" plus the name, the file name shows. A record from another drum set is ignored. I still need to check that the activity really exposes drumSetType.